The send-code button on the set-password screen can't be reached under the name `button` on its view binding, though some code reading the binding probably expects that name. The binding should also expose the send-code button as `button`, alongside its existing names, so that code keeps working.

FragmentSetPasswordBinding takes btnSendSetCode in its constructor and stores it both as btnSendSetCode and as the alias sendCodeView. The class comment says the same. The set-password flow is being reworked: handlers and tasks now read the view model's fields directly, and PhoneAuthViewModel gains a uiState alias "under the name the send-code click handler reads". The send-code click handler probably also reaches the button through a field called `button`. Without that field it won't compile. I could rename the caller instead, but the binding already follows the alias pattern with sendCodeView. So I'll add one more public final Object named `button` and assign it the same btnSendSetCode reference in the constructor, as sendCodeView is.

I'll update the class comment to list the new alias. No other fields change. A check should confirm that binding.button, binding.sendCodeView and binding.btnSendSetCode are the same object, so that enabling or disabling through any of those names affects the one real button.